The counts on an artist's album list are wrong. Each album row counts only that artist's songs, but opening the album lists every song in it, so "Two" says 1 song for Ann and then opens with 2. The count should match what the album opens.

Right now getArtistAlbums groups music rows filtered by artist = ?. Each album's count is therefore only that artist's songs. An album set is keyed by name alone: getMusicList(new MusicSet(-5, "Two")) returns every song with that album name. In the fixture, Ann's songs are "ab" and album Two holds "ac", so song c belongs to someone else. Ann's row for Two says 1 but opens with 2. I could filter the opened album by artist instead, but the -5 set carries no artist. The fix that matches what the user sees is to pick the albums by artist and count all their songs, using an album IN (subquery) form.

In the manager test, the expected string for Ann changes from "One1 Two1 " to "One1 Two2 ". The ordering and album choice stay the same. The existing "ac" assertion for Two should pass unchanged. A browse-level test should also check that an album row's count includes other artists' songs. One edge case: albums that share a name across artists merge, and that is probably already the case everywhere album sets are used.